The leaderboard row code in LeaderAdapter is hard to read and does pointless work. Every field is filled through a repeated cast of the raw list entry, and each row inflates its layout twice, throwing one copy away. I want a cleanup that keeps each row showing the same level, avatar, name, "$ "-prefixed balance and total winnings. It should match the tidier style being brought into the other list adapters.

Right now getView calls inflater.inflate on R.layout.leader_item once and discards the result, then inflates it again for rowView. The first call only costs time on every row. Each binding line also fetches players.get(position) and casts it to PlayerObject, five times per row. The adapter already has a typed getPlayer(position) accessor, which FriendsAdapter uses too. Going through it cuts the noise and keeps the cast in one place. I'll drop the stray inflate and route every field through getPlayer.

I'm keeping the formatting exactly as it is. Money still gets "$ " in front of NumberFormatter.formatInteger, and total winnings still have no prefix, as the existing comment says. The String.format wrapper around the money text stays too. I could switch getView to reuse convertView or a view holder, but that changes recycling behaviour and is more than this tidy-up needs, so rowView is still inflated fresh each time. I should check that getPlayer returns a PlayerObject directly and does nothing more than the cast did. A small test should bind a row and check the rating, name, "$ "-prefixed balance and unprefixed total-win text.